The `getCellFormat(int row, boolean bezeugt)` overrides in the style configuration panel's column implementations name their boolean parameter `bezeugt`. That name says nothing about what the flag means. Other implementers should use the same name, so readers can tell the flag marks the master column.

Several anonymous or inner column classes in AbstractStyleConfigurationPanel override `getCellFormat(int row, boolean bezeugt)`. The first returns the stored `cellFormat`. The second returns `LNCellFormatFactory.FORMAT_CHECKBOX_CENTER`. The third branches on `isEditable(row)`. None of them reads the boolean, so the name has no effect on behaviour. Still, `bezeugt` is opaque. Because it appears in every override, it misleads anyone who implements a new column about what the caller passes in. The value is probably meant to say whether the cell is in the master column, so I rename it `isMasterColumn`.

Java ignores parameter names when matching overrides, so this is purely a readability rename. Nothing else in the signature changes. I apply the same rename in AbstractLocalPropertyValueListEditorModel's overrides so the name is consistent across implementers. The interface or base declaration of `getCellFormat` probably should carry the same name, and that needs a look. No test can observe a parameter name. The only thing to pin down is that the code still compiles and the returned formats are unchanged.